The account presenter, which handles the create-account and forgotten-password email flows, no longer compiles against the rest of the project. Its reactive chains, its response-status check and its teardown call methods with unclear one-letter names. It also still uses the old view-attach callback, string lookup and email validation helper, which the surrounding code has moved away from. Please bring it in line with the other presenters so it builds and reads clearly again. The email flows must keep their current behaviour: the same validation messages, progress handling and status-code-to-dialog mapping.

Right now this presenter takes a view through attachView and drops it in onDone after calling subscriptions.y_(). submitEmail rejects an empty trimmed email, then rejects one that fails ValidationUtils.isValidEmail. Otherwise it goes by actionType: 1 means create account, and the other branch is probably the password reset. Both request methods show progress and then build a chain of calls named a and b on the service observable. handleCreateAccountResponse and handleForgottenPasswordResponse switch on response.a(). None of these names tells me what it does, and the neighbouring presenters, SitePresenterImpl, FavoritesPresenterImpl and LocalizationPresenter, now use the real RxJava 1 and Retrofit API. This file has to match them.

The other presenters settle what each call means. The two operators after register or reinitialise are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then come doOnError with the error action and doOnTerminate with the hide-loading action, and subscribe takes the success action and the print-error action. The outer a on subscriptions is add, y_ is unsubscribe, and response.a() is code(). SitePresenterImpl's getCurrentUser chain has the same shape, so I am copying a known pattern and not guessing. Renaming the existing calls keeps the operator order and every action exactly as it is, and that is what keeps behaviour stable. Rewriting the chains differently, for example by folding the error handling into the subscribe callback, would risk changing when the dialogs and the hide-loading step run.

The collaborators change too. The view callback is renamed from attachView to onValue, as SitePresenterImpl already does, so the @Override here has to follow the AccountPresenter interface. Every string lookup goes through ResourceUtils.getString2. Email validation comes from csm.cardiweb.com.csm.session.EmailValidator in place of csm.cardiweb.com.csm.utils.ValidationUtils, so that import changes. I still need to check that this file imports CompositeSubscription, Schedulers, AndroidSchedulers and Response like the others do, and that the subscriptions field is the CompositeSubscription type. I also need to confirm that AccountPresenter, AccountActivity and any other callers use onValue.

A few edge cases need care. The comment on createAccount says AccountHideLoadingAction holds the view instance captured when the request starts and does not read presenter.view later. I am keeping create(view) so hiding the progress still works if onDone has nulled the field. doOnTerminate runs on both success and error, so the progress hides on either path, and doOnError comes before it in the chain, as it does now. onDone calls unsubscribe before clearing view, so pending callbacks should not reach a released view. The status mapping stays the same. For create account, 200 shows the info dialog, 403, 409 and 422 show their specific errors, and anything else shows the generic message. For the password reset, 200, 403 and 422 are handled the same way, with the rest falling to the default case.

The same renames have to run through the whole file: each of the two request methods, each of the switch cases and the validation branches. A partial rename would leave the file unbuildable. The order of the empty check and the validity check in submitEmail stays as it is.

A test should fix the behaviour that the renames must not change. An empty or whitespace-only email gives the empty-email dialog. A malformed one gives the invalid-email dialog. Each status code in both handlers maps to its current message, and unlisted codes such as 500 fall to the generic one. After onDone, the view is null and the subscriptions are unsubscribed. A test with a stubbed service and immediate schedulers should also check that progress is shown and then hidden on both success and failure.